A shared-map link whose "s" query value contains an encoded plus or percent sign, such as K%2B3%25, comes out wrong once the app opens it. The stored query should be exactly "K+3%". This must hold both when the app is launched from the link and when a link reaches the already-running login screen.

Both places in LoginActivity that read a launching URI work the same way. The first handles the intent the activity starts with, and the second handles a new intent reaching the running screen. Each calls data.getQueryParameter("s") and then runs the result through URLDecoder.decode before storing it in sharedMapQuery. As far as I know, getQueryParameter already returns a decoded value, so this decodes the text twice. K%2B3%25 becomes K+3% on the first pass. URLDecoder then turns the "+" into a space, and a lone "%" with nothing after it is malformed input that it may reject. Dropping the extra decode in both spots fixes this. After that the java.net.URLDecoder import is unused and should go.

I don't want to swap in a different decoder or re-encode the value first, because the Uri API has already done the decoding. The tests should cover both entry points. One sends login.newIntent(link("K%2B3%25")) and expects "K+3%". The other uses launcher(link("K%2B4")) and expects "K+4". That pins down both "+" and a trailing "%".